Diagrams with negative values render wrong. The lower bound of a multi-series chart is taken from the series' maximums and keeps only the last one, so negative values are never reflected. Rebuilding an element's series also leaves stale index state behind. Dropping onto a diagram picks the wrong half whenever there is a preceding offset. Charts should scale to their real minimum, and drops should land where the user points.

Right now minValue in the diagram element loops over names but assigns seriesList.get(i).maxValue() on every pass. That overwrites rather than compares, and it reads the maximum instead of the minimum. It also indexes seriesList without checking its size, so a names list longer than seriesList probably throws. I'm giving FloatSeries a minValue that starts at 0 the way maxValue does. The element then takes the smallest of those, skips indices past the end of seriesList to mirror maxValue, and still clamps to 0 when nothing is negative. A test should cover mixed negative series, all-positive series (0), and names outnumbering series.

When series are rebuilt, seriesList is cleared but firstIndexes and lastIndexes are not, so they probably keep growing across rebuilds. I'll clear them alongside. In the drop-position code, relY is computed as localY - bounds.y + prevOffset. That adds the offset where it should subtract it, so the comparison against half is skewed by twice prevOffset. Parenthesizing fixes it, and a test with a nonzero prevOffset near the midpoint should pin that down.